Toolbar navigation icons in ProfitLossFilterActivity and several other activities are loaded through an unclear helper, `a0.a_2.e`, which hides what it does. I want these calls to use the standard AndroidX way of loading a drawable, so readers see the intent directly and the icons behave the same.

Right now ProfitLossFilterActivity's toolbar setup pads the top by the status bar height and then sets its navigation icon, `R.mipmap.ic_close_navyblue`, through `a0.a_2.e(this, ...)`. Judging by the arguments and the return value going straight into `setNavigationIcon`, it probably just resolves a drawable from a context. The name tells a reader nothing, and the same pattern repeats across many activities. Its sibling `a0.a_2.a`, in the transfer activity, looks like a permission check. `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` are the documented AndroidX calls for these jobs, so I'm switching to them rather than renaming or wrapping the helper.

For this file, that means importing `androidx.core.content.ContextCompat` and replacing the one call. The padding, title and `setSupportActionBar` calls stay as they are. I still need to confirm that `a_2.e` applies no tint or theme handling beyond a plain lookup. A quick UI check should confirm that the close icon still renders the same.